The popup background colours are written as raw ARGB hex literals, such as 0X00000000 for the account drop-down in LoginByAccountView. At a glance it is hard to tell what colour or transparency is meant. These should read as named colours so the intent is plain and the SDK is easier to maintain.

In LoginByAccountView, the account drop-down PopupWindow gets a ColorDrawable built from the literal 0X00000000 before setBackgroundDrawable. That value is fully transparent, but the uppercase X and the string of zeros make the reader decode it. The fix that keeps behaviour identical is Color.TRANSPARENT, which has the same value. It needs an import of android.graphics.Color. I prefer this to pulling the colour from a resource or declaring a local constant. The platform already names these values, and a resource lookup would bring in Context use for no gain. The order of setOutsideTouchable, setFocusable and setBackgroundDrawable stays as it is, so dismissal on outside touch behaves as before.

SelectPayRecordPop has the same pattern with 0xFFFFFFFF, which becomes Color.WHITE. Other popups probably use raw literals too and are worth a look. There is no logic to unit-test. A quick manual check should confirm the drop-down is still transparent and still dismisses on an outside tap.